The helper classes around AdManager (the config fetcher, the preference saver and the various ad listeners and callbacks) all keep their AdManager back-reference in a field called `activity`. AdManager is not an Activity. It holds a `context` that some code casts to an Activity, so the name misleads anyone reading code like `activity.context` or `((Activity)activity.context).finish()`. I want the field and constructor parameter in each of these helpers to be named for what they actually hold, with no change in behaviour, so the ad and config code reads honestly and is easier to maintain.

Today ConfigFetcher, a Thread, keeps a `final AdManager activity` and reads and writes a lot of state through it. It sets `pendingTag` from the "op" line, and `bannerLine`, `interstitialLine` and `interstitialRule` when the parsed values are not blank. It checks `lastInterstitialTime`, `sessionStart`, `lastBannerTime` and `lastRequestTime` through `AdManager.minutesPassed`, reads `prefsManager` for the `Msg_ch_` flags, and sets `errorCount`, `bannerTag` and `interstitialTag` to pick the rail or update prompt. Each of those accesses goes through a name that says "activity" while the type says AdManager. The one real Android handle is `activity.context`, which the code uses for the telephony service, the installed-package check and the version code. So the name hides the split between the manager and the context it wraps.

The need is readability only. The name likely came from a time when these helpers really held an Activity, and nothing forces it to stay. The field is package-private and final in most helpers. In RestartListener it is package-private and not final. Renaming it to `manager` changes no types, no signatures beyond a parameter name, and no logic.

I could instead pass only the pieces each helper uses, such as a context plus a few values, or make AdManager expose getters. That would be a real redesign. ConfigFetcher mutates AdManager fields directly, so narrowing its dependencies would mean reworking how state flows back to AdManager. That is a separate change with its own risks. A pure rename keeps this reviewable as behaviour-neutral.

Because the field is package-visible, other classes reach into it. ConfigResultCallback calls `AdManager.checkAutoFull(fetcher.activity)`, so it has to follow the rename to `fetcher.manager`. The same rename goes into PreferenceSaver, RestartListener, FinishingAdCallback, AdShownListener, TnkAdCallback and AdClosedListener, each for its own field, constructor parameter and uses. There are probably other helpers in the package with the same pattern. I need to search the whole package for `.activity` on AdManager-typed references so that none is left half-renamed. The compiler will catch any missed cross-class access, but a local variable or parameter that happens to be called `activity` would not break the build. So I will check those by reading the code.

Edge cases are few, since nothing executes differently. The comments I keep still describe behaviour the code has. A blank value keeps the previous AdManager value. `errorCount` chooses the dialog: 2 for "n", 3 for "r", 1 for an update. PreferenceSaver stores it as CVAADS_TOSHOWDLG. The update prompt is only chosen when `errorCount` is still 0. The catch that ignores exceptions and the reader cleanup stay exactly as they are. I must take care that the rename touches only the AdManager reference. For example, the `(Activity)` cast in FinishingAdCallback stays, and only its operand changes to `manager.context`.

For tests, behaviour should be pinned rather than names. Given a config body with "op", "vc", ba/fa/af lines and rail fields, ConfigFetcher should leave the same AdManager fields set as before. That covers `errorCount` at 2, 3 or 1 under the matching timing and preference conditions, and the ad lines left alone when blank. PreferenceSaver should write the same keys, and ConfigResultCallback should still pass the fetcher's AdManager to `checkAutoFull`.